Device-driver classes such as Server_DVR3 report events to their delegate through `Server_Response` using bare integers: 71, 70, 800, 704, 705 and 700. The UI switches on the same literals. The only clue to what each number means is an occasional Chinese comment, and the sending and receiving sides must be kept in sync by hand. A typo or a reused value would fail silently. Every reply code should be referred to by a meaningful shared name on both sides, while the delivered values and all runtime behaviour stay exactly the same.

In Server_DVR3, the reply-parsing code calls `m_iDelegate.Server_Response` with raw literals. A successful login sends 71 and a failed login sends 70. An error code of 1002 in the stream reply sends 800. Commands 458764 and 458765 send 704 and 705 for PTZ preview. The video-loss, motion, sensor and recording status updates all send 700. The consumer side in MainViewLayout switches on `message.what` with the same bare numbers, and only comments such as "登录认证成功" say what they mean. Server_DVR2, Server_DVR4 and Server_NewIPC follow the same pattern.

The problem is not a wrong value today. It is that these numbers form an implicit protocol between the drivers and the UI, with no single definition. Adding a code, or checking which driver emits what, means grepping for integers that also appear as protocol command IDs in the same switch statements. That makes mistakes easy.

I'll route every emitted code through named constants in `ServerReplyCode` in com.beldevo.server, and use the same names as case labels in MainViewLayout. Login uses `SRC_LOGIN_SUCCEED` and `SRC_LOGIN_FAILED`. Status updates use `SRC_LIGHT_STATE`. PTZ preview uses `SERVERCODE_PTZPREVIEWSUC` and `SERVERCODE_PTZPREVIEWFAIL`. The 1002 stream error uses `LAST_STREAM_ERROR_CODE`. That last name is less obvious than the others, so I'll check that it is really what the UI expects for that case before relying on it.

I could instead turn the codes into an enum, or add a typed method per event on `NewServerBaseInterface`. Both would change the delegate signature and the `Message.what` plumbing in every implementer, which is far more churn. Because MainViewLayout switches on these codes, the constants must be compile-time `static final int` values so they stay legal case labels. I still need to check whether `ServerReplyCode` already defines every name and value I need, or whether some have to be added.

I'll deliberately leave the device command IDs alone, such as 458764, 458765, 720897 and 150994946 through 150994948. Those are wire-protocol values read from the device, not reply codes to the UI, and mixing them into the same constants class would blur the distinction I'm trying to create. Every constant must equal the literal it replaces. If any value differed, a driver and the UI would silently disagree, for example a status update no longer reaching `UpdateLightState`. The change must also be applied across all drivers together, because MainViewLayout handles messages from every driver type. Converting only some drivers would be harmless at runtime but would leave the codebase half-migrated. There are probably other emitters of codes like 1–6 or 701–703 elsewhere that still need a look.

A test should pin each constant to its historical value: 70, 71, 700, 704, 705 and 800 for the ones used here, plus the connection codes 1–6 and 701–703 that MainViewLayout switches on. A delegate stub fed a login-success or status reply through Server_DVR3 should receive exactly the same integer as before. That locks in behavioural equivalence and guards against someone later renumbering a constant.